The span-size lookup for the categories grid is harder to read than it needs to be. Its constructor parameter is named categoriesFragment, and each switch branch copies the fragment field into a throwaway local (categoriesFragment, categoriesFragment2) before using it. The class should read plainly, with consistent naming and no pointless aliases. Which rows span the full width must not change.

CategorySpanLookup keeps a mode and a fragment. In mode 0, getSpanSize returns layoutManager.getSpanCount() when the position equals categoryAdapter.items.size(), which is the footer slot. Otherwise it returns 1. Every other mode also spans rows whose getItemViewType is -2. Both branches first copy `fragment` into a local with a different name, so it looks like two fragments are in play when there is only the final field. The constructor parameter also has a different name from the field it fills. I'll rename the parameter to `fragment`, assign it with `this.fragment`, and read the field directly in each branch. Every comparison and return value stays exactly as it is.

This is purely a readability cleanup, not a behaviour change. I'm not adding null checks, and the `i` parameter and the existing comments stay as they are. Callers pass arguments by position, so they need no change. The same kind of redundant aliasing shows up in the adapter setup in the callback hub, where `radioListAdapter2`, `nativeAdAdapter2` and `arrayList` can be inlined in the same pass. A test should pin down that footer positions still get the full span count in both modes, that view-type -2 rows get it in modes other than 0, and that ordinary items get 1.